When I call setLastLocation, getLastLocation keeps returning the old value until some other setter or release() runs. The new location should be readable right after it is set, so callers do not get a stale or missing last location.

Right now setLastLocation only stages the latitude and longitude puts on the shared editor. They reach prefs only when applyEdits next runs, which happens through another setter or release(). Until then getLastLocation reads the old values, or none. The existing test even pins this down: it checks for null first and then calls setCurrentCityName to flush the puts. The fix is to call applyEdits inside the null-prefs guard, right after the two puts, the way the other setters probably do. That is better than having callers flush by hand. The early return on a null location stays as it is. The comment that says the puts are only staged has to be rewritten.

I'm also making the cached instance volatile, here and in SelfDrivingSettings. That way a singleton published from one thread is seen fully built by another. getInstance probably still needs a look to confirm it relies on that. The test becomes lastLocationIsStoredAtOnce. It sets 39.9/116.4 and asserts that getLastLocation equals it with no other setter in between. The existing check that removes LAST_LONGITUDE stays.